The device-list rules test exercises a standalone device-list helper that it builds by hand, so it does not cover the path the app actually takes when punch devices arrive by push. The same rules should hold on that real path: the newest punch device list wins, an older list is ignored, an unparseable distance becomes 0, and per-corp device counts stay right. The test should check them through the real manager.

Right now the test creates a `DeviceListUtilsV2` directly. It pushes three device lists, one of them null, with timestamps 1_000 and 2_000, and asserts that device 8 is found and device 7 is not. It then feeds an older 1_500 list through `dealNewDevices(..., false)` and expects device 7 to stay absent and corp "c1" to count one device. That checks the helper in isolation. It does not check the manager the app uses when a push arrives.

I want the same assertions to run against `KaoQinManager.getInstance()`. The lookups become `findDevicesByDeviceId`, and both updates go through `onReceivePush`. I am not calling `dealNewDevices` directly, because the older list should be rejected by the same entry point a real push uses. The manager probably only takes this path when the app config flag `punch_event_touch_off` under "app_config" is "true". So I set it through `ServiceLocator.get(ConfigService.class)` before pushing, which needs the `ConfigService` and `ServiceLocator` imports. I still need to check that the flag is read when the push is handled and not cached at startup.

The edge cases stay the same. A null entry inside the pushed list must be skipped, an unparseable distance must come out as 0, and a list stamped 1_500 after one stamped 2_000 must not bring device 7 back. `getDeviceCountByCorpId("c1")` should still be 1. Because the manager is a singleton, state may leak between tests. That needs a look if other tests in this class or run touch `KaoQinManager`.